The setup screen, and several other vault and settings components, take their "navigator" dependency as a custom Navigator type. In practice the only thing done with it is launching coroutines, for example through Coroutines.launch. The code should declare what it actually needs: a plain kotlinx CoroutineScope. That way callers can hand in any ordinary scope, and the setup flow, settings and vault actions all agree on one parameter type instead of a separate wrapper.

Today SetupScreen holds a public final Navigator field. Its constructor takes a Navigator, and the composable body copies this.navigator into a local Navigator before branching on the setup step ordinal. The same type appears in SetupSubmitAction, SettingsContent, VaultActionTask and VaultEntryCard, and it comes from two different imports: navigation.Navigator here and in SetupSubmitAction, and app.scopes.Navigator elsewhere. In VaultActionTask the value is only cast and passed to Coroutines.launch or AppHelpers.copyToClipboard, so it behaves as a coroutine scope. The wrapper name hides that and ties every caller to a bespoke type.

I'll change the field, the constructor parameter and the local variable in SetupScreen to CoroutineScope, and swap the import for kotlinx.coroutines.CoroutineScope. I'm keeping the field named navigator so the rest of the file and the places that read it stay put; renaming adds churn without helping. The same change has to land in SetupSubmitAction, which probably receives this field, and in the settings and vault classes. I still need to check whoever constructs SetupScreen and confirm that the value passed in is a CoroutineScope. I also need to confirm no code relies on Navigator-specific members. Composer.changedInstance and similar checks compare instances, so I expect them to behave the same. A test should confirm the setup flow still submits and launches its work through the scope that is passed in.